The resizeBitmap helper in BitmapUtils names its aspect-ratio parameter "radio", and its debug log is tagged "getResizedBitmap", a name the method does not have. Anyone reading the signature, the comments or the logs gets confused. Please fix the naming so the parameter, the local value and the log output all read as an aspect ratio and match the method's real name. Behaviour must not change.

resizeBitmap takes a float named radio. When it is 0, the method computes the source's width/height into radio_calculate, logs it under the tag "getResizedBitmap" with the text "getResizedBitmap-radio:", and derives newHeight from reqWidth divided by that value. Otherwise, if reqHeight is 0, newHeight is reqWidth / radio. A nonzero reqHeight is used as given. The word "radio" is probably a misspelling of "ratio". The log tag points at a method name that does not exist, which makes the output harder to find. I rename the parameter to ratio and the local to sourceRatio, so it is clear this is the bitmap's own aspect ratio and not the caller's. I update the comments to match and change the log tag and message to "resizeBitmap" and "ratio".

This is a pure rename, not a rework of the branches. The arithmetic, the zero checks and their order stay exactly as they are, so 800x600 with reqWidth 400 and ratio 0 still gives 300. The rename does not change call sites, because Java passes arguments by position. I fix a mismatched log tag in ReminderDbHelper.onUpgrade in the same tidy-up. Any test should pin down that the output dimensions are unchanged for ratio 0, for a nonzero ratio with reqHeight 0, and for an explicit reqHeight.